On the trend list screen, the tab labels need pinning down. A tab that is not selected, such as "newest" while "hottest" is open, should show its label in the text_focus colour. A tab with no trends, such as the focus tab for a new user, should show one row reading "还没有动态，快邀请好友一起来玩吧！" instead of a blank list.

Today TrendListActivity builds a TextUnderlineTab and then assigns listTab.unSelectedTextColor = text_focus by hand, after construction. An override set that late probably misses any colour the tab applies during its own setup. I mean to drop that per-screen assignment and have the unselected colour come from the tab itself. That gives one source for the colour, not one that every activity has to remember to patch. The tab class, which also changes, still needs a look to confirm that text_focus is really what unselected labels get, both at first layout and after a switch.

The tests should pin down the visible result rather than the field. In the hottest-tab test, after clicking hottest, I read newest_btn's current text colour and compare it with R.color.text_focus, next to the checks for visibility and reply ordering. A separate test opens the focus tab for a fresh user and checks three things: the loaded list is empty, the adapter still reports exactly one row, and that row's TextView carries the invitation text. This keeps an empty tab from collapsing to nothing.